Servlet context lookup hard-codes its magic strings inline: the "context:" alias prefix, the "*" default alias key, the "Default" context name, and the "/" default URI. The same kind of literals are scattered across the servlet manager, loggers, session store and utility code. That makes the conventions hard to find and easy to get out of step when one copy changes. I want these values defined in one shared place and used by reference everywhere, with no change in behavior.

Right now the context manager looks up the request path in iws.aliases. If the value starts with "context:", it strips that prefix and looks the remaining name up in iws.servlet_contexts. For a path with no '/', it falls back to the "*" alias. If that alias is missing or isn't a context alias, it uses the context named "Default" at URI "/", and an empty argument string when nothing is configured. Otherwise it resolves the aliased context and also mounts it at "/". The prefix appears both in the startsWith test and in the length passed to substring, so a typo in either place would quietly break alias resolution.

I'm moving these literals into the shared Constants class as SERVLET_CONTEXT_TYPE, DEFAULT_SERVLET_CONTEXT_ALIAS, DEFAULT_SERVLET_CONTEXT_NAME and DEFAULT_SERVLET_CONTEXT_URI. I'm not adding per-class private finals because the same prefixes matter to other files. The servlet manager uses servlet:, filter: and mime:, Utils uses file: and the config paths, and the logger and session store have their own defaults. One place keeps all of them aligned. Deriving the substring offset from the constant's length() keeps the check and the strip consistent by construction.

The control flow has to stay exactly as it is, including the duplicated return in the Default branch and the exception when a named context is missing. The constants must hold the exact existing values: "context:", "*", "Default" and "/". A test should cover three cases: an explicit context alias, a slash-free path with no "*" alias (which must give Default at "/"), and a "*" alias pointing to a context name that isn't configured (which must still throw).